The `seed` method's comment is inaccurate. It says five tables are cleared and refilled but names six. Its totals for a full run leave out the Operadoras rows. A remark about how `bancocuenta` codes sort, and that all nine rows set `respuesta` to '0', sits above the Operadoras block, where it reads as if it described operators. The seven Operadoras inserts each repeat the whole statement. Readers need this comment to match what `seed` writes, especially since the SMS-driven screens are being extended. The seeded data itself must stay exactly the same.

`seed` clears and refills Servicios, Paquetes, ServiciosCampos, ServiciosCamposAdicionales, Operadoras and `bancocuenta`, and adds one Parametros row. The Javadoc lists those six refilled tables, yet twice calls them "those five tables". Its closing totals give 175 services, 46 packages, 240 service fields, 329 option rows and 9 bank rows. The Operadoras block, which deletes and inserts seven operators, is not counted. Anyone checking the seeded data against that sentence would think Operadoras is not part of the count, or not seeded at all.

There is a second, smaller problem. The two-line comment explaining that `codigo` is stored as text, so it sorts as '18', '19', '2', … '7', and that all nine rows set `respuesta` to '0', describes `bancocuenta`. It currently sits just before the Operadoras comment and DELETE. Operadoras has seven rows and no `respuesta` column in its insert, so the note is plainly in the wrong place. I'll move it down to sit directly above `DELETE FROM bancocuenta`, next to the other `bancocuenta` note about alphabetical order. I'll correct "five" to "six" in both places and add "7 operator rows" to the totals.

While I'm in the Operadoras block, the seven literal statements differ only in their three values. I'll hold the INSERT text in one local string with three placeholders and call `execSQL(sql, Object[])` for each row. I considered `SQLiteDatabase.insert` with ContentValues, which the rest of a helper class might suggest. I'm rejecting it because `insert` catches SQLException and returns -1. That would break what the Javadoc promises: outside the Servicios block, an SQLException from `execSQL` ends the method at the failing statement. The bind-argument form of `execSQL` still throws, so the documented failure behaviour holds for this block. I'm leaving the other blocks as literal statements. Converting hundreds of rows adds churn and no clarity.

Edge cases: the values must land in the database exactly as before. The first argument binds as an integer, matching the old unquoted literal, and the name and code bind as text, matching the old quoted literals. Column affinity therefore gives the same stored values. The DELETE still comes first in the block, so a repeated run still leaves exactly seven operators. No transaction is introduced, so partial-failure behaviour is unchanged. The Parametros note, that it is the one table not cleared first, stays as it is.

Related work adds SMS-reply dialogs to the packages and deposit screens. Those screens probably rely on seeded lookup data such as packages, bank accounts and possibly operators. That makes it worth confirming the Operadoras rows are unchanged, though I still need to check which of those tables each screen actually reads. No caller needs updating for this file, since `seed` is private and its output is identical.

A test should open a fresh database, or run `seed` twice on one, and then read Operadoras. It should pin down seven rows: (1, CLARO, CLA), (2, MOVISTAR, MOV), (3, CNT, CNT), (4, TUENTI, TUE), (5, DIRECTV, DTV), (6, TVCABLE, TVC) and (7, CNTWIFI, CNW). It should check that `intCodigoOperadora` reads back as an integer, so a query filtering on it still matches. It should also check that `bancocuenta` still has nine rows, all with `respuesta` '0', so the moved comment stays true.